The chapter unlock message reports a negative "balance", such as "-3". It counts only the stars collected on the current level, not all stars collected. Players should instead see a positive number of stars still needed to unlock the chapter, counted the same way the unlock rule counts them.

Right now the unlock label listener takes the registry's current level index and reads getStarsCollected(levelIndex) as the stars gathered. It then shows gathered minus coinsNeeded(levelIndex). A player who is short of stars therefore sees a negative figure. The count is also probably wrong, because the unlock rule measures the player's total stars, not the stars for one level. I plan to read the total from LevelData.getStarCount() and show needed minus gathered, so 7 gathered and 10 needed gives "3". The translated "unlock_chapter_main" text probably needs rewording to something like "Stars still needed for this chapter: %1", and that lives in the localisation files.

The panels test sets level index 2 and input mode 13. It currently expects a negative balance in the "Star balance" text. I'll change it to compute coinsNeeded(2) minus getStarCount(), assert that the value is positive, and check for the new wording with that exact number. The assertion that the menu-previous tap returns to state 4 stays as it is.